In the video list screen, locals like `llm` and `adapter` are each created just to be used once on the next line. The same pattern recurs in the category screen and the video adapter. This single-use clutter should be inlined without changing behaviour, so the setup code reads more directly.

Two places in `VideoItemActivity` create a local that is used only once. In setup, a `LinearLayoutManager` goes into `llm` and straight into `rv.setLayoutManager`. In `initializeAdapter`, a `VideoItemAdapter` built from `this` and `newlist` goes into `adapter` and straight into `rv.setAdapter`. Neither local is read again, so passing the constructed object directly keeps the same objects, the same arguments and the same call order. The comment requiring data to be filtered before the adapter is created still holds, because the adapter is still built inside `initializeAdapter`.

I'm applying the same treatment elsewhere to keep things consistent. In `Categorty`, that covers the banner `AdRequest`, the interstitial request, the layout manager and the `CategoryItemAdapter`. In `VideoItemAdapter.onCreateViewHolder`, it covers the view holder. I'm leaving any local that is reused alone. There is no new behaviour to test. A quick check that both lists still render and the ads still load is enough.